In the ringtone picker dialog, if the user taps a different ringtone and then rotates the device or otherwise triggers a configuration change, the selection jumps back to the one passed in when the dialog opened. The pending, unconfirmed choice should survive re-creation so the user doesn't lose it.

Today onCreate of RingtonePickerDialog sets currentSelectedId only from the fragment arguments under ARG_SELECTED_ID, defaulting to 0, the silent entry. The arguments bundle stays fixed at the initial value. When the system destroys and re-creates the dialog fragment, whatever the user picked in the meantime is gone, and the list highlights the original entry again.

I'll override onSaveInstanceState to write currentSelectedId into the out bundle. In onCreate I'll read savedInstanceState first and fall back to the arguments, then to 0. Reusing ARG_SELECTED_ID as the key is harmless because the two bundles are separate. I also considered writing the choice back into the arguments, but saved state is the normal place for transient UI state. A test should pick an entry, re-create the fragment, and assert that the picked id is still selected rather than the argument's value. onCreateDialog probably reads currentSelectedId, which I still need to confirm.